The action sheet dialog ignores the destructive buttons passed to its constructor, so those choices never show up for the user. They should appear in the list alongside the other options, before them, and a tap on one should be reported to the listener like any other choice.

Right now the `ActionSheetDialog` constructor builds the `AlertDialog` from `others` only. The message shows only when `others` is null, `setItems` is fed `others`, and the `destructive` array is never read. So a caller who passes destructive options and no others gets only a message, and a caller who passes both loses the destructive ones without any sign.

I merge the arrays into one item list, destructive first and then others, so the index passed to `listener.onSelect` counts from the top. Destructive entries take the low indices and others are shifted by `destructive.length`. Callers reading `which` probably need a look for that. When `destructive` is null or empty, `items` stays as `others`, so today's behaviour holds exactly, including a null `others` still showing the message. When `others` is null but `destructive` is not, `items` holds only the destructive entries. Tests should cover both arrays given, each one alone, an empty `destructive`, and the index order.